Quarantined security events whose API event type has ordinal 8 currently fail to map. Instead of becoming a data model, they raise an ApiMapperException ("Illegal EventType found..."). Ordinal 8 should be treated as a TypeB quarantined event, the same as 11 and 13, so these events reach the app rather than breaking the mapping.

In QuarantinedSecurityEventApiToDataMapper, mapInternal switches on the event type's ordinal. Ordinal 10 becomes TypeA, 11 and 13 become TypeB, and 9 and 12 become TypeC. Anything else falls to the else branch, which throws ApiMapperException and returns no default. Ordinal 8 is therefore rejected today. It should produce the same TypeB shape (timestamp via localDateTimeToLongMapper, hostName, and so on), so the smallest fix is to add 8 to the existing TypeB branch. A separate branch would only duplicate that construction. I'll also update the KDoc and the else-branch comment so they list 8 and describe the accepted range as 8 to 13.

Because the mapping depends on ordinals, this is only correct if the API enum's entry at position 8 really is the one that should be TypeB. I should confirm that against the enum before committing. Every ordinal below 8 or above 13 should still throw. Tests should check that ordinal 8 maps to TypeB with the right timestamp and hostName, that 11 and 13 still map to TypeB, and that 7 and 14 still raise ApiMapperException.